When a person approved for more than one profession switches profession from the home screen's menu, the choice is saved only on the phone. On the next start the server's is_turlerim answer does not reflect it, so the phone can fall back to another profession. The choice made in the menu should also be kept on the server for that particular phone. It should also be covered by a test.

Switching from the menu's profile buttons (the "🧑‍🍳 Garsona geç" entry under menuProfilGecisleri) writes the active profession into the "is_turu" preferences under "aktif", then restarts MainActivity. Nothing on the server learns which profession this phone picked. So when is_turlerim runs at the next start, it can only answer from the approved types under basvurular/{tel}/isTurleri, and it probably chooses something other than what the user just picked. I want the switch to also record the choice under basvurular/{tel}/cihazTurleri, keyed by the device's id, so that is_turlerim can return it for this phone. I am keying it per device, not per account, because the same number may be in use on another phone where a different profession is active.

Edge cases: the device id comes from Settings.Secure.ANDROID_ID. Robolectric supplies none, so the test sets one explicitly. The server side of is_turlerim probably also needs to read cihazTurleri, and that still needs a look. The test seeds an approved garson type, taps the menu button, waits for the restart, then asserts two things: the local "aktif" is "garson", and cihazTurleri contains "garson".